The presence model classes, starting with Session, tag their JSON fields with an annotation named c_2 from a package called z8. Readers cannot tell from that name what it does or which library relies on it. Every model in the project that maps to JSON should use the standard Gson field-naming annotation, so the mapping is easy to read and clearly tied to the JSON library in use. The wire names must stay exactly as they are.

Today, Session marks each field with @c_2 and a wire name: entityId, expiresAt, heartbeat, id, inactiveDuration, kind, meeting, chat, originRequester, originVersion, presence, startedAt and updatedAt. The name c_2 says nothing about its purpose. Nearby Kotlin classes import z8.SerializedName for the same job. I want every model to use com.google.gson.annotations.SerializedName instead. That is the annotation Gson documents and most likely reads. I will keep each string value exactly as it is, so the JSON contract does not move. I could alias or wrap the z8 type, but that keeps the unclear layer in place, so I will reference Gson's annotation directly.

A plain swap of imports and annotations covers Session. The sibling models it depends on need the same swap: Presence, Meeting, NGChat, and the Kind, Status and Reason enums. The other users also need it, including MeetingsUCResponse, AccountHelper.SipPasswords, AttendeeRole, WardenOptions and the Kotlin data classes. Any file still importing z8 should be searched for before the z8 package can go.

Two edge cases need care. First, expiresAt, startedAt and updatedAt are transient. Gson probably skips them under its default config, so relabeling them changes nothing there. Second, the enum constants depend on per-constant annotations, such as Kind's "device" mapping to DEVICE. A test should deserialize a sample session and check several things: entityId and heartbeat are filled in, "kind":"device" becomes Kind.DEVICE, the nested presence and chat objects are populated, and a round trip keeps the same key names.